In the feedback list screen, once one tab has loaded all its pages, switching to another tab leaves paging turned off. The newly selected type then shows only its first page and can't load more. Switching tabs should let the new list page normally again.

When a feedback type runs out of data, onAllPageLoaded calls ptr.disableLoading(). Its comment says only a manual refresh, in onRefreshing, turns loading back on. The HorizontalMenu callback for tab changes just calls presenter.getData(true), which reloads from the first page for the new type. It never re-enables loading, so the "all loaded" state from the old tab carries over. A type with many entries is then stuck at its first page until the user pulls to refresh.

I'll call ptr.enableLoading() in the onCall callback just before presenter.getData(true), mirroring what the refresh path probably does. I'll also update the comments in both places to say that a tab switch re-enables paging. If the new type also fits in one page, onAllPageLoaded should disable loading again.

A test should exhaust one tab, switch to another with more pages, and check that load-more fires.